The connections popup in the KDS menu opens at the wrong height. It is placed using the root view's height instead of the popup content's real height, and the status dots get added only after showing. Separately, every clock tick wipes any pending status updates for HIO screens and connection state, so indicators go stale. The popup should sit directly above its anchor and show current status, and the clock should stop dropping status updates.

Right now the popup's y is rootLocation[1] minus rootView.getMeasuredHeight(). That is the wrong height: the popup shows connectionIndicator, and its dots are added by a post on the indicator, so the measured size used at show time probably doesn't include them. I'll measure connectionIndicator with UNSPECIFIED specs inside the same posted runnable, just before showAtLocation, and subtract its measured height instead. That way the content is measured with the dots already in place. After showing, I call refreshConnectionPopUp so the open popup displays current state and isn't left with a stale snapshot. An edge case to check is a popup whose content is taller than the space above the root, which would push y negative. A test should pin that the popup's bottom lines up with the root's top.

The second problem is in changeTime. It calls handler.removeCallbacksAndMessages(null), which clears everything queued on the shared handler. That includes updates posted by updateHioScreensStatus and changeCurrentState that haven't run yet. Using removeCallbacks(clockUpdater) drops only the pending clock tick. startTimer still can't double the ticks, since the earlier tick is still removed, so I'll update that comment. A test should post a status update, call startTimer, and check that the update still runs and that only one clock tick is pending.